The close button in the task details screen still uses the old icon button component and its old parameter name. The shared button components now have a consolidated API, so this screen needs to move to the current small icon button to keep building and stay visually consistent.

CloseIconButton currently wraps SimpleIconButton, passing the drawable as iconRes together with a style of SimpleButtonStyle.TertiaryFilledLight, a CircleShape and an onClick that forwards a TaskDetailsUiEvent. The button components are being unified across the project. Other call sites show SmallIconButton now taking iconId and style, and StandardIconButton taking a plain SimpleButtonStyle value instead of an .instance. SimpleIconButton with iconRes is probably no longer the intended entry point, so this file has to follow.

The smallest fix is to switch the import and the call to SmallIconButton and rename iconRes to iconId. Style, shape and click handling stay as they are. I still need to check that SmallIconButton accepts a shape argument and that TertiaryFilledLight is a valid style for it. If the small variant's default size differs from the old one, the close button may render at a different size, so the preview is worth a look. A UI test should confirm that tapping the button still emits the same close event.